In the question/answer screen, the two methods that talk to the answers backend, addAnswer and setAnswerHistoryRV, store the server's answer key ("ans1" through "ans5") in a local variable whose name reads like a letter/number label and says nothing about what it holds. Anyone reading or changing these requests has to trace the if-chain to learn that it is the key sent to the server. Please rename it in both methods so the name says it is the answer key. Behaviour must not change: the same keys should go into the POST params and the history URL.

Right now addAnswer maps qno 0–4 to "ans1"–"ans5" through a chain of if statements and stores the result in abcNo. It then copies it into a final String, finalAbcNo, so the anonymous Volley request's getParams can send it as the "key" parameter next to stu_id and ans. setAnswerHistoryRV repeats the same mapping into its own abcNo and appends it to the view_answers.php URL as the "ans" query value. The name abcNo is unclear and does not show that this is the backend's answer key. That is the whole problem, since the logic itself works.

I'm renaming it to ansKey in both methods, and renaming the final copy to finalAnsKey. The final copy has to stay because the anonymous inner class captures it. I thought about folding the if-chain into a single "ans" + (qno + 1) expression or a shared helper, since the duplication invites it. But that changes behaviour for values outside 0–4, which today yield an empty string. A rename with no behaviour change is the safer scope. The mapping, the empty default, the parameter names "key" and "ans", and the URL all stay exactly as they are.

These are local variables, so no other code depends on the names. I only need every use inside each method renamed, including the capture in getParams and the URL concatenation. A test for this, if one exists, would assert that the key sent for qno 0 is "ans1" and for qno 4 is "ans5", and that an out-of-range qno still sends an empty key. Those results should be identical before and after the rename.